When a contact's conversation has been deleted but their address is still in canonical-addresses, the lookup returns the address id as if it were a thread id. The wrong conversation, or an empty one, then opens. Only a real conversation thread id should be produced, with 0 when none exists.

Right now the lookup in AActionManager takes the "_id" from canonical-addresses and stores it straight into thread_id. It then uses that value as the recipient_ids filter against the simple conversations list. If that second query finds a row, thread_id is overwritten with the real thread id. If it finds nothing, which happens when only a leftover address from a deleted conversation remains, thread_id still holds the address id. The existing comment even admits that this nonzero address id is what opens the content layout. So a deleted conversation is treated as present, and its address id is used as a thread id.

The fix is to keep the address id in its own local, addressId, and use it only for the recipient_ids query. thread_id is assigned only from the conversations cursor and otherwise keeps its earlier value, which the new comment says is 0. I need to confirm that the caller treats 0 as "no conversation". A test should cover three cases: an address with no conversation gives 0, an address with a thread gives that thread's id, and an unknown number gives 0.